Post items on phones decide whether to use simple curation from a different flag than the item action bar, which ignores the "use_simple_curation" setting in debug builds. Both should follow the same debug rule, and they should call the renamed text-fitting helper.

Right now PostItemPhone sets useSimpleCuration from !FlipboardApplication.disableSimpleCuration combined with the "use_simple_curation" preference. ItemActionBar gates the same preference on debug-ness, and its comment says the setting is never honoured in debug builds. So the two views can disagree on one item. I'll base both on FlipboardUtil.isDebug(), since that is the single helper the action bar now uses, rather than keep a second field. The constructor still nulls activity in edit mode, but outside debug builds the preference is read either way. PostItemPhone may need an import for FlipboardUtil, which I still need to check.

The title-size loop calls FLTextUtil.textFits, which is being renamed to fitsInLines along with other FLTextUtil helpers. The arguments stay the same (1.8, width, length, max lines, size, height), so the shrink-until-tiny logic is unchanged. A test should pin down that debug builds ignore the preference in both views.